On the Tree of Life spread screen, once all ten cards are revealed, every further tap on a card queues the delayed reading again. The reading can then open several times, stacked on top of each other. After the last card is revealed, the reading should open only once. Coming back to the screen, a tap should open it again.

checkAllRevealed runs after every card click, including repeat clicks on cards already shown. When all ten revealed flags are true, it posts a new DelayedShowRunnable with a 2000 ms delay on a Handler bound to the main looper. Nothing records that the post already happened. So within those two seconds, or any time afterwards, each extra tap schedules another one, and the follow-up fires once per tap. The doc comment even says it can fire more than once.

I'll add a boolean guard. checkAllRevealed sets it the first time the condition holds and skips the post while it is set. I could instead keep the Handler and remove pending callbacks before posting. That would still let a tap after the delay has fired open the reading again. A guard covers both cases. The guard must be cleared somewhere, or returning to the screen leaves the cards dead. onResume is the natural spot, since coming back from the reading resumes this activity. A test should tap repeatedly after all ten reveals and expect exactly one DelayedShowRunnable to run. After a resume, it should expect one more.